On the team (VIP) screen, the "all" tab shows the same list as the recommended tab, so users never see all their members together. A network failure leaves the pull-to-refresh spinner turning. A failed next-page load is lost, and tapping the footer does not fetch that page again. An empty later page wipes out the rows already loaded. The floating button does nothing. The all tab should list every member with its own count. Failures should stop the spinner and allow a retry. The button should scroll back to the top.

In MyVIPActivity the rbAll branch of onCheckedChanged sets type to "2", the same value rbTJ sends, so the all tab queries the recommended list. setDataAll picks the count label from type, so the label is wrong as well. rbAll should send "1". The field comment needs to say which tab sends which value.

The failure branch of httpResponse only shows the toast "网络不稳定,请稍后重试". The refresh spinner is never stopped. A load-more has already incremented page, so the lost page is skipped and the adapter footer stays in the loading state. On failure I stop pullRefreshLayout, and when page > 1 I decrement page and call adapter.loadMoreFail(), so tapping the footer asks for the same page again. A failed first-page load keeps page at 1. When a successful response has null data, the code calls setNull unconditionally and clears rows loaded earlier. I want it to clear only on page 1 and to always call loadMoreEnd, so the footer reads as finished instead of hanging.

floBtn gets a click case that runs smoothScrollToPosition(0) on recyc. I should check that floBtn is wired to this onClick handler. PotDesActivity has the same retry bug, it never registers itself as the load-more listener, and it does not reset page on a tab change, so it needs the same treatment. VideoHelpListActivity should dismiss its loading dialog and stop its spinner on failure. Tests should check that rbAll shows "全部会员" with both members and that paging survives an offline attempt and then reaches the full count. They should also check that floBtn returns the list to position 0 and that the spinner and loader stop when the network is down.